The sign-in screen wires its login button and forgot-password taps through calls like `p8.d_2.a(view)`, and types the password stream as `m8.a_2<CharSequence>`. Nobody can tell what these names mean. The code should use readable RxBinding view clicks and the `InitialValueObservable` type, matching the other login and sign-up screens, so the UI event wiring can be read and maintained.

Today `nextEvents` and `backEvents` hand the login button and the forgot-password TextView to `p8.d_2.a(...)` to get an `Observable<Unit>`. `passwordText` is declared as `m8.a_2<CharSequence>` and fed from `inputTextChanges()` on the password input. The names are unclear, but the usage fits RxBinding: a click observable of Unit, and a text-change stream that emits an initial value. I'll switch to the `clicks()` extension from `com.jakewharton.rxbinding3.view` and to `InitialValueObservable<CharSequence>`, imported at the top of the file. The same rewrite is going into EmailSignUpActivity, PasswordResetActivity and several other screens, so this file should match them and not keep a one-off wrapper.

The return types have to agree with the `SignUpView` contract and with whatever `inputTextChanges()` on `InputNormalView` really returns. Both of those probably need the same rename, and I still need to check them, or the overrides won't compile. The doc comments stay as they are. Back events still come from the forgot-password view, and the login button's clickable behaviour is untouched. A test should check that tapping the login button emits one Unit on `nextEvents`, that tapping forgot-password emits on `backEvents`, and that `passwordText` emits the current text when subscribed.